The AdMob managers call SDK methods through cryptic one-letter names such as `a()` and `b()`. These do not match the SDK's public API, and it is unclear what each call does. The calls and callback overrides should use the SDK's real method names, and ad behaviour should stay exactly as it is.

In the rewarded flow, `showAd` checks whether the current `RewardedAd` is loaded. If it is not, it creates a new one and loads it with a request that adds `AdmobProvider.mTestDeviceId`, then shows the ad from the load callback. If it is already loaded, it shows it directly. Every step is written as an overload of `a(...)`: the loaded check, the load, the show, and both callback overrides. The builder uses `b(...)` and `a()`. Because the reader can only tell these apart by argument list, the code is hard to follow. The overrides probably also fail to match the callback's real abstract methods. I am mapping each call to its actual name: `isLoaded`, `loadAd`, `show`, `addTestDevice`/`build`, `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. I am not adding a wrapper layer, because the mapping is one-to-one.

The same renaming applies to the splash, banner, interstitial and native managers, which share the request-builder pattern. The `@Override` annotations will flag any wrong callback mapping at compile time. I am leaving control flow alone, including which activity is used at load time. A test should check two paths. An unloaded ad should trigger `loadAd` and then `show` once loading completes. An already-loaded ad should call `show` immediately without reloading.